The trade screens look up their strings, layouts, view ids and arrays through an AppResources wrapper. That wrapper appears under several package names across the codebase: com.app.res, com.base.res and com.app.resources. GgtQuiryActivity is one of these screens. It matches page titles for the Shanghai–Hong Kong vote and behavior queries through com.app.res.AppResources.StringIds. These lookups should go through the app's own generated R class instead, so that all trade screens resolve resources one consistent way. Which titles each screen matches and what it does with them should stay the same.

Right now, when page is 1, GgtQuiryActivity compares the incoming title against seven strings. It fetches each one with getResources().getString(AppResources.StringIds.X), and the constants cover the vote result for today and for the deadline, the two history variants of those, the behavior result and its history, and the behavior cancel. Any match creates a GgtQueryFragment with a page bundle. The only problem is where those ids come from. This file imports com.app.res.AppResources, while other screens import com.base.res or com.app.resources versions of the same wrapper. That inconsistency is what I want to get rid of.

The plan is to swap the import for com.android.dazhihui.R and replace each StringIds constant with the R.string entry of the same name. I'm not adding a shim or another constants class, because R is already the single source of truth and the sibling screens are moving to it the same way. The comparison logic, the branch structure and the fragment setup all stay as they are.

The edge case that matters is whether each R.string entry exists under exactly the name the wrapper used, for example SH_AND_HK_BEHAVIOR_CANCEL. It also has to resolve to the same text the wrapper returned, or a title could quietly stop matching. I still need to check the strings resources for all seven names. Once every screen is migrated, the wrapper classes can probably be deleted. A useful test starts GgtQuiryActivity with page 1 and each of the seven titles, and checks that a GgtQueryFragment is selected each time.